In the filter adapter's click handling, each single-choice group deselects the previously checked filter through a local variable named `filter1`. That name sits right next to `filter`, the newly tapped item, so the two are easy to mix up when reading or changing the code. The same naming runs through the other filter adapter and both filter activities, where names like `str`, `next` and `next2` also hide what the values mean. I want descriptive names throughout, with behaviour left exactly as it is.

In FilterExpandableAdapter, each of the four single-choice branches works the same way. It reads the stored box (selectedBox2, selectedBox3 and so on) into `previous`. If that box is non-null, it unchecks it, looks up the earlier filter with getChild(groupPosition, selectedIndexN), clears its isSelected, and calls listener.onFilterDeselected on it. Then it marks the tapped `filter` as selected and checks its box. The trouble is only in reading it: `filter1` and `filter` look like siblings, yet one is the item being dropped and the other is the one being picked. `previousFilter` matches the existing `previous` box variable and says which item it is.

I am only renaming. I could pull the four near-identical blocks into one helper that takes the box and the index, but that means changing how selectedBoxN and selectedIndexN are read and written. That is a larger change and should be its own step. The set of actions stays the same in every branch, and so does their order. In two branches, isSelected is set before setChecked, and in the other two it is the other way round. I keep that as it is, because this change is not the place to even it out.

The same rename of `filter1` goes into FilterListAdapter, where the listener method is onDataRemoved. In RestaurantFilterActivity and FilterActivity, `str` becomes `type` and the loop variables `next` and `next2` become `selected`. Reusing `selected` in back-to-back loops is fine, since each loop scopes its own variable. No test needs new coverage. The existing behaviour should hold: tapping a second item in a group deselects the first, fires one deselect callback for it, and leaves exactly one item selected.